When a cash-out's dispense fails partway or entirely, the kiosk still records the withdrawal event as "WITHDRAWN" with "Success", which misreports what the customer actually received. The logged event should reflect a failed or partial dispense as partial, showing how much was dispensed out of how much was requested, so audits and support can trust the log.

In JavaConnector.dispense, once the allocation says the full value is dispensable, the code dispenses, walks the DispenseResult list computing succ and valDispensed, updates inventory, and then always calls scanLogic.logEvent with "WITHDRAWN" and "Success", regardless of succ. The return value already reflects valDispensed, so the caller sees the shortfall, but the log doesn't. I'll make the status "PARTIAL" and the detail "$dispensed/$requested" when succ is false, keeping the existing success wording otherwise. While here, the exception path returns a hard 0. If something throws after some bills come out, that loses the count. I'll lift valDispensed above the try so the catch returns whatever was tallied. No partial event gets logged on that path, though.

The test should point a dispenser at a port that fails, connect, dispense 25 and expect 0 back. It should then read the last period's first event and pin the status to "PARTIAL" and the detail to "$0/$25". That case probably works only if a failed dispense still produces results with succ false rather than throwing, so that path needs a check.